The observer tests for the self-info request are unreliable. They are hosted on the one-key login screen, whose picture list scrolls without end, so the main looper never settles and waiting on it can stall. The server-popup case also waits for a toast's text in a way that never matches, because the app's toast library puts its text in its own view rather than in the plain toast text. I want these tests to run reliably and still check the same behaviour: retries on a busy server, the popup's title and button, and the error message afterwards.

Today setUp logs in and builds LoginMobileActivity as the host for LoginUtil.getSelfInfo(). That screen probably carries the endlessly scrolling picture list that the login-screen tests now pause the choreographer for and stop by hand before idling. The observer tests have no reason to sit on that screen. They only need some activity to hand to LoginUtil.getInstance. So instead of copying the pause-and-stop routine here, I'll build LoginInputMobileActivity, which is a plain number-entry form and lets the looper idle without help. That is simpler than pulling in the shared openHeld helper for a screen the tests don't care about.

The second problem is in code4xxxShowsServerPopup. It waits until ShadowToast.getTextOfLatestToast() equals the network_error string. Because utilcode's toast sets its own view, that text never shows up there. I'll wait only until ShadowToast.getLatestToast() is non-null, then read the TextView with id android.R.id.message from the toast's view and compare its text. The popup wait also gets looser: it only needs ShadowDialog.getLatestDialog() to exist before I read the title and button views. The isShowing() part of that condition probably isn't worth waiting on. After the click, the test still asserts that the popup is no longer showing.

The ordering after the click matters. A 4xxx code whose pageCode is not the go-on value should end the request as failed, so the caller shows its own network_error message. I'll note that in a comment so the expected toast doesn't look arbitrary. I'll check that the popup is dismissed first, then wait for the toast, and only then assert that no activity was started.

For small cleanups, I'll add a private nextStarted() helper so selfInfoLeadsTo and the popup test share one way of reading the next started intent. The retry assertion that compared against Collections.nCopies(2, SELF) becomes List.of(SELF, SELF), which reads more directly, and the Collections import goes away. The test should still pin down three things. A busy-server failure on SELF retries exactly once and then lands on MainActivity. The 4xxx popup shows the server's message with the "去修改" button and closes when that button is tapped. The failure then surfaces network_error through the app's toast and starts no screen.